Null-argument and null-result checks in FilteredPreferences, and in the other classes that use them, go through a project-local NullChecks helper. Its method names vary from file to file. The checks should use the standard Kotlin runtime null checks, so the behaviour and the messages match what the rest of the runtime expects.

Right now FilteredPreferences calls NullChecks.checkNotNullExpressionValue on the map from prefs.getAll(), and NullChecks.checkNotNullParameter on the prefs constructor argument. Across the other classes the same helper shows up with different method names: checkParameter, checkExpression, checkResult, checkParameterNotNull, checkExpressionNotNull. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and import Intrinsics. I won't add yet another wrapper around them.

In this file the change is just the import and two call sites. The argument strings "prefs.all" and "prefs" stay as they are. The allowedKeys handling stays untouched, including a null allow-list keeping every key. The sibling classes need the same swap, and in one of them Lists.minus becomes CollectionsKt.minus. I still need to check whether NullChecks has callers elsewhere before I drop it. A test should confirm that a null prefs still throws from the constructor with the parameter name.